Stopping an audio session today means calling a suspending function and waiting for the socket to close. Callers that only want to fire a stop, such as a debug action, cannot easily do so. Nothing turns off the socket client's auto-reconnect on stop. A connect or retry issued right after a stop can also overlap with the close that is still running. Stop should return at once and end the socket for good, and a later connect should start only after that close has finished.

Right now `stop()` is a suspend function. It clears `running` and `connected` and then waits on `socketClient.disconnect("Client stop")` in the caller's coroutine. It never touches `socketClient.autoReconnectEnabled`, so whatever value `connect()` or `setAutoReconnect` last set stays in force. I don't want callers to need a coroutine just to stop. I'm making `stop()` a plain function that switches auto-reconnect off and launches the disconnect in the session's own `scope`. I keep the resulting `Job` so later calls can find it. Launching gives up ordering, though. `connect()` or `retrySend` could set a fresh `pendingRequest` while the old disconnect is still running, and that disconnect could tear down the new connection. So both need to wait for it. `retrySend` is already suspend and can simply join the job. `connect()` is not suspend, and making it so would affect every caller. Instead, when a stop is still active, it launches a coroutine that joins the job and then calls itself again, and returns. `connect()` sets `autoReconnectEnabled` from the session's own setting again, so turning it off in `stop()` doesn't outlast the next connect.

For edge cases: a finished or never-set job costs nothing, because the active check and `join` return at once. A second `stop()` replaces the stored job, and only the latest one is waited on. That probably deserves a look. Tests should show that `stop()` returns without suspending and leaves auto-reconnect off. They should also show that a `connect()` or `retrySend` made immediately after a stop only sets up its request once the disconnect has completed.